The preferred track selector still refers to ExoPlayer helpers by opaque names: it imports a utility class called e_2, calls e_2.d on the selected candidate, and reads a parameter field called params.z when checking whether a track is supported. These names make the audio and text selection logic hard to follow, and they probably will not resolve against the ExoPlayer library as the rest of the project now consumes it. I want the selector to use the library's public, documented names so that it builds cleanly and anyone reading it can tell what each check does.

The selector has two similar paths, one for audio and one for text. Each walks the track groups and their format-support arrays. For every track it calls isSupported with the support value and params.z, builds an AudioTrackScore or TextTrackScore, and keeps the highest-scoring candidate. Before returning Pair.create(selections, selectedCandidate), it passes that candidate to e_2.d. The audio path also clears FullscreenActivity.selectedChannel on one branch. The text path sets FullscreenActivity.cachedEpgKey. Neither of those changes.

From where the two members are used, I can work out what they mean. The boolean given to isSupported next to the format support is the "exceed renderer capabilities if necessary" flag on the parameters, which is exceedRendererCapabilitiesIfNecessary. The single-argument call on the candidate just before it is used is a not-null assertion, which is Assertions.checkNotNull in ExoPlayer's util package. So I will import com.google.android.exoplayer2.util.Assertions, call checkNotNull in both return paths, and read the named parameter field in both loops. Behaviour should stay the same: the same flag is consulted, and the same guard runs on the candidate.

I could write my own null check or rename things locally. I would rather use the library's real API. That keeps this subclass in step with DefaultTrackSelector, which is what the rest of the project depends on. Only the imports, the two isSupported call sites and the two assertion sites need to change. Other files that use the same opaque names probably need the same renaming, and I still need to check which ones do.

Edge case: if no track passes isSupported, the preferred group stays null and the method returns null before the assertion is reached, so checkNotNull only guards the non-null path, as before. A test should feed track groups with mixed support flags and check two things. Setting exceedRendererCapabilitiesIfNecessary should let tracks that exceed renderer capabilities be chosen. The audio and text paths should return the expected group, track index and candidate.